The class `DeleteCallback` is badly named. It is a general confirm-button handler whose integer `action` selects what to do on a target object: go to the Play Store on "Unknown Error", close a screen after "Invalid PNR", retry speech init, and so on. Only a few of those actions delete anything. The misleading name makes call sites like the dispatcher hard to read. Rename it to something that says what it does, with no change in behaviour.

In this dispatcher the class is used in several places. Case 12 creates one with kind 2 for the positive button of the "Unknown Error" ConfirmDialog. The Railmadad path creates one with kind 10 for "Invalid PNR !". The retry path also reads `generalExecutor.executorHolder` as this type to reach its `executor` field. Those uses show the class is a dialog callback keyed by `action` and `target`, and that it also carries an executor. The name `DeleteCallback` fits almost none of them. I'm renaming it to `ConfirmAction`, because the common thread is "what runs when the user confirms." Splitting out the executor-holder role would be cleaner, but it is a bigger structural change than a rename.

The class file itself has to move. The same rename is needed in every other place that names the type: TaskDispatcher's field, PixelCopyCallback, RouteSelector, AppUtils.requestFont and its cast, ActionRunnable, SpeakRunnable, TrainStatusRunnable, TaskRunnable2, TripActionClickListener and ImageDownloadTask. The comment in case 12 should name the new type too. Some local variables are still called `deleteCallback`; renaming them is optional cosmetics. The action numbers must not change. A build that compiles cleanly, plus a check that the case-12 dialog's positive button still dispatches kind 2, should cover it.